The view-id table in LayoutBrandHotHeaderBindingImpl (and similar bindings) maps raw integer ids to binding slots. Those numbers break silently if resource ids shift, and nobody can tell which view each one means. The table should refer to the views by their resource names.

Right now the static block in LayoutBrandHotHeaderBindingImpl puts 2131364642 into slot 1 and 2131362081 into slot 2. Going by the comment, the constructor reads slot 1 as the label and slot 2 as the RecyclerView, and slot 0 is kept for the root. Those literals only line up with the layout as long as the resource table assigns exactly those values. If a resource is added or removed and ids are renumbered, the lookup stops finding those views and the binding breaks. I'll reference R.id.tv_label and R.id.brand_header_recycler instead, which means importing com.lorvalix.app.R. The slot numbers stay the same, so the constructor doesn't change.

The same literal, 2131364642, shows up in other bindings such as LayoutFootPrintBindingImpl, ViewLiveCarInfoBindingImpl, DialogQuickInfoLayoutBindingImpl and FragmentValuateCarNewBindingImpl. I'll convert those in the same pass so every table resolves tv_label consistently. Before I start, I still need to check that each name really exists in the layout the binding inflates. A test should inflate the brand hot header and assert that both the label and the RecyclerView fields are non-null.